The generated data-binding implementation classes in the design module, this shipping-methods form binding among them, no longer build against the real androidx data-binding library. They refer to types and base-class methods by short, unclear names that the library does not provide, and they import the binding component from a package that does not match where it lives. The shipping form's binding also refers to view fields that do not match its superclass's layout. Each binding should compile, use the library's real API, reset tags on the right views, and apply the "normal" font to the form's text views.

Today the class builds its bindings array through a static `a(...)` helper and takes an `e_2` component and a `b_2` includes holder. It checks the component with `a(BindingComponent.class)`, tags the root with `b(root)`, and asks for a rebind with `g()`. It overrides `c()` and `f()` as the bind pass and pending check, and fetches the font adapter through a bare `v.a()`. None of these names match the `ViewDataBinding` API, so the names are the cause of the build failure. I need `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The adapter in the bind pass should come from the inherited `mBindingComponent`. The binding component import also needs to move from `com.vellador.design.adapters` to `com.vellador.design.adapter`.

I could patch only the call sites and keep thin wrappers that map the old names onto the new ones. But wrappers would keep the short overrides `c()` and `f()`, which would no longer override anything once the superclass uses the real names. That would quietly turn the bind pass into dead code. So I rename the methods outright, so that the `@Override` annotations do the checking for me.

The second problem is specific to this class. The fields it touches, `footerText`, `labelOne` and so on up to `labelSeventeen`, and the three dividers, do not line up with what `ProfileFormBinding2` exposes for this layout. The comment says tags are reset only on slots 0 to 24, and that slot 0 is the `NestedScrollView` root. Yet the current list never resets the root's tag. I reset `scrollView` and `headerText`, then `cardTitleText` and `detailText1` through `detailText17`, after the five form fields. That gives one reset per slot in 0 to 24. The id-mapped views in 25 to 32 keep their tags, as the comment and the `sViewsWithIds` table require. The superclass field names need a check against these, since the superclass probably changes alongside.

The font list changes in the same way. `headerText` now gets `setFont(..., "normal")`, along with `cardTitleText` and the seventeen detail views. `scrollView` gets none, because it is not a text view. That makes the comment above the block, which says `headerText` gets no font, stale, so I need to rewrite it. The dirty-flag logic stays as it is. `markDirty` sets `mDirtyFlags = 1L` and then requests a rebind. `executeBindings` copies and clears the flags under the lock and applies fonts only when bit 0x1 is set. The constructor still ends with `markDirty()` after the tag resets.

The other binding classes, `ItemLabelBindingImpl`, `NewsItemBindingImpl` and `AppBarMainBindingImpl`, need the same rename. `ItemLabelBindingImpl` and `NewsItemBindingImpl` also switch text setting to `TextViewBindingAdapter.setText`, and `ItemLabelBindingImpl` uses `notifyPropertyChanged(25)` in place of `a(25)`. The adapter accessor on `BindingComponent` is still called `a()`. I leave that call alone because its name is unclear and its meaning in context is not, but it should be confirmed against the component class.

For tests, I would inflate the shipping layout and construct the binding. I would check that every view in slots 0 to 24, the root included, has a null tag, and that the id-only views such as `view21` keep theirs. After `executePendingBindings` I would check that `hasPendingBindings()` returns false and that the font adapter saw `headerText` and each `detailText` view. A second `markDirty` should trigger exactly one more font pass. A compile-level check that each `@Override` resolves would catch any binding still using the old method names.